The shared field on ClientState2 that holds the world scene (tiles, game objects, boundaries, decorations and entities) is called hfCache. That name says nothing about what the field is, and it misleads anyone reading the code around it. Every caller should refer to it by a name that says it is the scene. Behaviour must not change.

In this file the field ClientState2.hfCache is used three times. Two calls remove a tile with removeTile, each on a different early-return path. The third call adds a tile with addTile, using a height sampled at the tile centre. Callers elsewhere use the same object for addEntity, addAnimatedEntity, drawTile, getGameObjectTag, getBoundaryObject, getWallDecoration, getGameObject, getFloorDecoration and clearAll. It is also passed into CacheCleaner.loadObjects and loadChunkObjects. So it is plainly the scene graph, and "hfCache" hides that. I am renaming the field to scene rather than adding a second alias, because two names for one object would only add confusion.

This is a pure rename. The arguments stay the same in every call, including the plane * 1258940689 products and the interpolateHeight call, and so does the control flow. The edit here only touches the three call sites. The field declaration in ClientState2 and every other reference across the project, including SceneRulesTest, have to change at the same moment, or the build breaks. After that I still need to search the project for anything left using hfCache. No new test is needed. Once the existing scene and collision tests compile and pass against the renamed field, that is enough.